The legacy dialog fragments (message, list, progress and mobile-services error dialogs) still locate their listeners through the old unnamed.ListenerLookup helper, while the app's own fragment utilities already provide host lookup. We want these dialogs to resolve their listener through the project's fragment utilities, so there is one consistent lookup path. Listener precedence and cancel/dismiss behaviour must stay the same.

In MessageDialogFragment, onCancel and the click handler first use an explicitly set listener. If none is set, they ask ListenerLookup.getListener(this, Listener.class). If that also finds nothing, they return and report nothing. I want to keep that order and only swap the lookup for FragmentUtilities.findHost. findHost checks only the direct parent fragment, or the activity when there is no parent, by delegating to findHostInParents with recursive set to false. That probably matches what getListener did.

findHost currently returns Any? and takes Class<*>. Assigning its result to Listener from Java would need a cast, so I am making it generic, taking Class<T> and returning T?. Then the call sites stay cast-free. The Javadoc on the listener field and the comment before the click handling also need their ListenerLookup wording changed to "host lookup".

The other dialog fragments get the same swap. The mobile-services error dialog keeps its recursive search through findHostInParents with true. BaseUi also needs to implement DialogHost so the dialogs can still read a host context and fragment manager.

Tests should check three things: a set listener wins over the host, a parent fragment implementing Listener gets called when no listener is set, and a detached fragment with no host reports nothing.